The preference-store fields on PrefsManager have names that no longer fit: `store` and `defaultStore` hide which preferences each one holds. They should carry names that say whether they are the internal or the default preferences, so readers stop confusing the two. Every caller has to move to the new names so the project still builds.

Right now TextConfig reads three keys through PrefsManager.instance.store.get(). The override key, when non-null, supplies text directly. The value key replaces the name. The separator key replaces defaultSeparator. Elsewhere, InstanceId, InstanceIdSaver, CacheExpiryTask and CacheWriteback all go through defaultStore. The two fields sit side by side with names that don't say what separates them. I'm renaming store to internalPrefs and defaultStore to defaultPrefs. In TextConfig that means switching all three getString calls to internalPrefs and changing nothing else. Fallbacks stay the same: a null default for the override key, name for the value key, defaultSeparator for the separator key.

This is a plain rename rather than a wrapper or accessor, so no behaviour changes. It is also why every reference has to move in the same step, or the build breaks. Comments that still say "default store" may be worth updating afterwards. For tests, I'd pin down that TextConfig's override, value and separator lookups resolve exactly as before against the internal preferences. I'd also check that InstanceId still reads the key InstanceIdSaver writes.